The settings click handler is full of unexplained numbers. It sets the TTS settings intent's flags from a local integer that a comment has to explain. It builds the dialog background from a bare 0, sets the window gravity to 80 and sets the layout to -1 and -2. Anyone reading or reviewing this has to look each value up to know what the code does. I want these calls written in terms of the Android framework's own named values, with behaviour exactly as it is today, so the intent of each line is readable at a glance.

Today the TTS settings branch declares a local int FLAG_ACTIVITY_NEW_TASK = 268435456, with a comment saying it mirrors the Intent constant, and passes it to setFlags. The rating dialog branch builds a ColorDrawable from 0, calls window2.setGravity(80) and then window2.setLayout(-1, -2). Each of these literals stands for a framework constant: Intent.FLAG_ACTIVITY_NEW_TASK, Color.TRANSPARENT, Gravity.BOTTOM, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The fix is to use those constants directly and add the imports for Color, Gravity and ViewGroup.

I considered keeping the local variable and only improving its comment, or adding my own named constants in this class. Both would still repeat framework values the SDK already exposes. Using the real constants removes any chance of a mistyped literal. The constants are compile-time ints, so the compiled behaviour stays identical. The flag, the transparent background, the bottom gravity and the full-width, wrap-height layout all keep their current values. I leave the surrounding logic alone: the try/catch around startActivity, the requireNonNull on window and the unchecked second getWindow() call stay as they are. The nearby comments still describe that logic correctly.

The same cleanup is worth doing elsewhere. LockScreenActivity passes 2621440 to addFlags, which is FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON, so it should get the same treatment. Its setSystemUiVisibility(5890) probably deserves a look too. Since nothing functional changes, a test only needs to confirm the TTS intent still carries FLAG_ACTIVITY_NEW_TASK and the dialog window still ends up bottom-aligned, full width and wrap height.